The app does not react to the remote config switches for the privacy dashboard entry or the "do not sell my information" link. The Shopping and Store properties already drive these from their shared config keys. We want this app to read those same switches so the privacy entries can be turned on or off remotely. Non-release builds should follow their own test switch for the dashboard, as the other properties do. Both entries stay off when a key is absent.

FeatureControlUtils currently holds a set of private key constants. Each has a small accessor that calls config.getLatestBoolean(key, false), for example isEnablePoint and isEnableFreeAdvertisementPromo. Nothing here covers privacy, so no UI can ask whether the dashboard or do-not-sell link should show. I add two constants whose values are the shared keys "oath_privacy_dashboard_enable" and "oath_privacy_do_not_sell_link_enable". They are not camelCase names like the rest, because the Shopping and Store configs already use these keys and a new name would break the sharing. I note that in a comment.

For the dashboard I branch on ECSuperEnvironment.buildType.isRelease(). Release builds read the plain key. Other builds read the key with a "test_" prefix, so QA can toggle it without touching production. The do-not-sell accessor reads only the plain key in every build, so QA cannot toggle it separately. I should check whether that asymmetry is intended. Both default to false, so an unset key hides the entries. The call sites that show these entries still need wiring, probably in settings or the account screen. A test should pin down which key each build type reads and the false default when a key is absent.